Tag checking rejects valid three-level KNX group addresses whose last part is between 250 and 255, such as 1/2/255, even though the sub group should accept 0–255. Users cannot enter these legitimate addresses. They should validate, and 256 and above should still be refused.

In CheckTag, strPodSkupina builds the main/middle/sub pattern from rozBity32, rozBity8 and a sub-group alternation. The sub-group alternation covers 0–9, 10–99, 100–199 and then "2" followed by either [0-4][0-9] or 4[0-5]. The first branch already covers 200–249, so the second only repeats 240–245. Nothing matches 250–255. The comment and the intent say 0–255, so this is a typo: the 4 in the last branch should be a 5, giving 25[0-5].

I change only that branch rather than rewriting the alternation, because the rest is correct and matches the style of the neighbouring patterns. The fix flows into strVnitrniFwNoBity and strVnitrniFw unchanged. Whether a value like 256 is fully refused depends on how the pattern is anchored where it is used, which still needs a look. Tests should accept 1/2/250 and 1/2/255, keep accepting 1/2/249 and 1/2/0, and reject 1/2/256. They should also cover an address with the optional bit suffix.